The description of how an order's totals are worked out (subtotal, discounts, taxes, gratuity, minimum charge, rounding) is placed where it does not document the calculation method. Generated docs and IDE hovers show that method undocumented. The explanation should sit with the calculation it describes.

In OrderCalculator, the long doc comment explaining subTotal, discountAmt, the taxes, gratuity and the type 2 per-person minimum charge is followed directly by a second doc comment and nameTaxes. Javadoc attaches only the comment right before a declaration, so nameTaxes takes its own one-line comment. The calculation block is left dangling, and calculate, which comes after nameTaxes, has no doc at all. Tools that lint dangling comments probably flag it too.

I could move the long comment down to sit above calculate. Moving nameTaxes up, between the private constructor and the block, is the smaller edit and leaves the calculation doc and calculate together as one unit. The method body and signature stay as they are, so behaviour is unchanged and no callers need to change. A test cannot pin down behaviour here. What needs checking is that the generated docs, or a doc lint run, now show calculate with its description and nameTaxes with its own.